The constructor parameter of VerifyEmailClickListener is called `z`, and onClick copies the field into a local that is also called `z`. That makes the flag that controls whether the verify-email dialog opens hard to read. It should read as `showDialog` everywhere, with no change in behavior, so the dismiss-and-replace logic is easier to follow.

Right now the constructor takes `boolean z` and stores it in `showDialog`. onClick then reads `this.showDialog` into a local `z` and branches on that local. A reader has to trace `z` back through two hops to see that it decides whether `VerifyEmailDialogFragment.newInstance(fragmentManager, true, true)` replaces `userAccountTabScreen.dialog`. I'll rename the constructor parameter to `showDialog`, which means the assignment now reads `this.showDialog = showDialog`. I'll also drop the redundant local and test the field `showDialog` directly. I'm keeping the local for `screen`, because it is used several times and the cast to AppCompatActivity depends on it.

Nothing else has to change. The field names and the constructor signature's types stay the same, so callers are unaffected. The behavior must stay exactly as it is: any earlier dialog is still dismissed regardless of the flag, and the field is replaced only when the flag is true. A test should check both branches. With true, a new dialog is assigned. With false, the earlier dialog is dismissed and the field still holds it.